The start-up code that fetches the Firebase Installations ID reaches into internal installations classes through the app registry and touches an unused lock field. It should go through the public Firebase Installations API for the default app, so it stops depending on internal classes.

Right now invokeSuspend reads InstallationsClient.LOCK into a local that nothing uses. It then casts the component it gets from AppRegistry.getDefault() for InstallationsApi to InstallationsClient and calls getId on that. This couples the coroutine to internal types that have no stable contract. FirebaseInstallations.getInstance() gives the instance for the default app through the public API, and getId returns the same kind of task. The listener wiring can stay as it is: type 8 on completion and type 9 on failure. The lookup also still happens on every run, as the comment says.

The push-token and messaging-token coroutines have the same dependency, so they move to the public API together with this one. The token call has to say whether to force a refresh; probably false. A test should check that a successful getId reaches the callback with the ID. It should also check that a failure passes null to the callback.